Account types and real-name entry sources are passed around the login presenters as bare integers: 1, 2, 3 and 4 for account types, and 1, 2 and 5 for the real-name source. Readers have to rely on comments to know that 4 means TapTap or that 2 means registration, and a mistyped number would go unnoticed. The login flows should state these values by meaning, with exactly the same behaviour as today.

In the phone login presenter, a phone login sets the account type to 1 and a TapTap login sets it to 4. The real-name flow is opened with 2 for a registration and 1 otherwise, and the goRealNameOrBack path picks 5 for TapTap and 1 otherwise. The same numbers come up in the password, auto-login, select-UI and base phone presenters, where types are set and where they are compared for guest (3), TapTap (4) and phone (1). The only guide to what they mean is the comments, and some of those comments restate the numbers.

My plan is to use named constants on Account for the account types and on RealNameManager for the real-name source types, and to swap them in at every call site. Account types and real-name sources are separate number spaces, and the same number means different things in each, so one shared enum would mix them up. That is why each constant sits on the class that consumes it. The values must stay numerically identical, because stored accounts already hold these integers and the real-name open calls are probably passed on unchanged. That makes this a pure rename with no behaviour change. A test should pin each constant to its current value and check that the phone, TapTap and password flows still save the same type and open real-name with the same source. The comments that quote raw numbers can stay as they are, since they remain accurate.